When the states screen loads, the background fetch adds each parsed state straight into the list that the on-screen adapter is bound to. That list is touched off the UI thread while the list view may read it. Parsing should happen in the background, and the visible list should change only on the UI thread.

At present FetchStatesTask parses the response in doInBackground and calls states.add for each entry. That runs on a worker thread. The same states list backs stateAdapter, which only hears of the change later, in onPostExecute through notifyDataSetChanged. Meanwhile the ListView can lay out or measure against a list whose size has changed with no notification, which is a known cause of adapter-consistency crashes. The same pattern probably appears in the other fetch tasks in this project, so they need the same treatment.

My fix is to give the task its own list of parsed states. doInBackground fills that list, and onPostExecute appends all of it to states on the UI thread before the existing size check and notify. I keep that check as it is. If nothing is parsed, for example because a JSONException stops the parse, nothing is appended and the adapter is not refreshed. Using runOnUiThread for each item would work too, but it is noisier. A test should confirm that states stays unchanged until onPostExecute runs and then holds every parsed state, in order.